The home screen's bottom tab bar picks out each tab using bare position numbers. This happens in the tab-unselected handler and in the loop that sets up the initial selected and unselected styling. A comment warns that these numbers must match the order of the named tab index constants the activity already defines, and nothing enforces that. If the tab order ever changes, the wrong icon or colour gets applied without any error. I want these places to refer to tabs by their named indices, so the styling stays correct when tabs are reordered and the code says which tab it means.

In HomeActivity, the onTabUnselected listener compares the tab it receives by identity against tabLayout.getTabAt(0), 1, 2 and 3. It then switches that tab's title colour to line_gray_bg and swaps in the matching unselected icon: devicelist, news, share, or me. The setup loop does the same kind of thing. It checks i == 0 to give the first tab the blue selected colour and gives the rest the gray colour. The comment above onTabUnselected admits the literals have to match the order of the INDEX_ constants, so the link between position and meaning lives only in the comment. This is the problem I'm fixing.

The class already has INDEX_DEVICELIST, INDEX_NEWS, INDEX_SHARE and INDEX_ME. I'll use those in place of the literals, which lets me cut the comment down to one line. I'm not adding new constants, and I'm not changing the design to something like attaching a tag to each tab or keying a lookup on the icon resource. Using the named indices is the smallest change that makes the intent clear, and it leaves the identity comparison alone. In the setup loop the selected test becomes i == INDEX_DEVICELIST, and the comment now names the device-list tab instead of "tab 0".

One thing still needs checking. This only keeps behaviour the same if the INDEX_ constants really hold 0 through 3 in the same order as tabIcon_list and tabtitle_list. I need to read their definitions, and also see whether onTabSelected or the fragment switching still uses bare numbers that should get the same treatment. The unrelated edit in CaptureCompanyActivity, which replaces 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL, belongs to the same cleanup. A test should assert two things: on startup only the device-list tab is blue, and unselecting each tab shows that tab's own unselected icon.